The TCP probe that checks whether a proxy node is reachable pulls in a UI screens class only to rethrow a failed coroutine result. That ties the node-discovery code to UI code for no reason. The probe should depend only on the coroutine runtime and behave exactly as it does now.

TelnetProbe is a suspend lambda. It opens a socket to host:port with a 3 s timeout and yields 200 on success, 408 on timeout and 404 on any other failure. Before doing anything, it checks the incoming result with AppScreens.throwIfFailure, which is the only reason the file imports from app.ui.main. The Kotlin standard library already has kotlin.ResultKt.throwOnFailure for exactly this job. Calling it directly lets me drop the import, so the probe no longer reaches into UI code. The new Kotlin NodeDiscovery calls the probe through withContext(Dispatchers.IO, ...) with a cast to a suspend CoroutineScope lambda. To make that cast read cleanly, I also give Function2 explicit Object type arguments instead of leaving it raw.

Neither edit should change behaviour. The socket logic and the three result codes stay as they are. The remaining question is whether AppScreens.throwIfFailure has other callers and is still needed; that needs a look. A test should pin down the codes: 200 against a listening local port, 404 for a refused connection or a bad port, and 408 when the connection attempt times out.